Code that needs the active ConfiguratorPresenter gets it in many different ways. It imports AppContext from several packages, uses different accessor names, and casts by hand. This is inconsistent and easy to get wrong. Every caller, including the toolbox visibility logic in the visualization fragment, should obtain the presenter through one typed accessor.

Today ToolboxVisibilityLambda imports AppContext from the application package. It calls AppContext.get(), casts the result to ConfiguratorPresenter, and checks whether toolboxController.toolboxType is NO_TOOLBOX. Toolbars are animated visible only when that holds and the host presenter is not active. Other call sites reach the same presenter through core.AppContext.getConfigurator(), AppContext.current<...>(), AppContext.configurator(), AppComponents.modelComponent<...>(), or AppContext.getComponents() with a cast. With that many paths, nobody can tell which one is authoritative, and each unchecked cast is a place to fail.

I am standardising on app.context.AppContext and a generic presenter<ConfiguratorPresenter>() call. I prefer it to keeping get() with a cast because the type argument puts the expected type at the call site, and Kotlin callers no longer need a hand-written cast. Java callers cannot infer the type argument, so they still cast the result of presenter(). The visibility rule itself must stay exactly as it is: toolbarsVisible is !host.presenter.isActive && noToolbox. A test should pin down that rule. With NO_TOOLBOX and an inactive presenter, the toolbars should show. With any other toolbox type, or an active presenter, they should be hidden.